The cancel-schedule test's wait can finish before the campaign configuration screen is back. A missing screen currently counts the same as a screen without the cancel control. The wait should require the screen to be present and the cancel control to be gone, so the test checks what it claims.

After confirming the dialog, the test waits until the latest toast equals the "you've canceled the scheduled campaign" string and until `configuration()?.let { shownWithText(it, cancel) } == null` holds. With the safe call, that comparison is true in two cases: when `shownWithText` finds nothing, and when `configuration()` itself returns null. So the wait can succeed while no configuration screen exists at all. The test could then pass without proving that the cancel action disappeared from a live screen.

I am moving the null check inside the `let` and comparing the result to `== true`. Now the condition holds only when `configuration()` is non-null and `shownWithText(it, cancel)` returns null. A plain `!!` on `configuration()` would throw inside the polling loop instead of waiting, so keeping the safe call and comparing to true fits `waitFor` better. The assertions that follow, on the toast, the "Draft" status and the missing `scheduled_time_gmt`, stay as they are.